Two problems on the Me screen need fixing. First, when the user opens the camera to take a profile photo and then backs out without taking one, the app still treats it as a picked photo. It goes on with a placeholder image that was never filled, and that leftover temporary picture is never cleaned up. A cancelled capture should do nothing visible and should discard the temporary file. Second, the layout listener that resizes the pager to fit the current sub-page stays attached after the fragment's view is destroyed. It should be detached when the view goes away.

The camera launcher's result callback calls `didPickProfilePhoto(tmpPictureUri)` every time, whatever the result. `tmpPictureUri` is set before the camera starts, so when the user cancels, the fragment still receives a URI for an image the camera never wrote. The profile flow then works on an empty or missing picture. The temporary entry is also orphaned, whether it is a file or a media-store row. I'll check the `resultCode` of the `ActivityResult` against `Activity.RESULT_OK` and call `didPickProfilePhoto` only in that case. Any other result deletes the temporary picture and clears `tmpPictureUri`.

The delete has to handle both kinds of URI that can probably end up in `tmpPictureUri`. For a `file` scheme I delete the path directly. For anything else, presumably a content URI from a provider or MediaStore, I go through `contentResolver.delete`. I still need to check how the URI is created, to confirm those are the only two shapes. The callback can arrive after the fragment has detached, so if `context` is null I just return and skip the cleanup rather than crash. I also need to confirm that `java.io.File` is imported in this file, and add the import if it isn't.

The second issue is in `UpdateSubFragmentHeightOnPageChangeCallback`. On each page selection it removes the `OnGlobalLayoutListener` from the other page's root and adds it to the selected page's root. Nothing removes the listener when the view hierarchy is torn down. The callback is registered on the ViewPager and never unregistered, so the listener, and through it the callback and the old views, can stay alive past `onDestroyView`. I'll keep a reference to the callback in the fragment and add `onDestroyView` to release it, calling `super` last.

Releasing takes some care. A `ViewTreeObserver` taken from a child view can stop being alive once the view attaches, because its listeners move into the window's observer. Calling `removeOnGlobalLayoutListener` on a dead observer throws. So the callback keeps the observer it last added to, and removes from it only when `isAlive` is true. It then also removes the listener from the ViewPager's current observer, which is probably where the merged listener now sits. Removing a listener that isn't registered is harmless, so doing both is fine.

Other approaches are possible. I could unregister the page-change callback instead, or query each page root's observer again at release time. Unregistering alone would leave the layout listener attached. Querying again could return a different observer than the one the listener was added to. Keeping the exact observer plus the pager's observer covers both cases without changing how `onPageSelected` chooses pages. The `.also` assignments at the two add sites keep `observer` current with no other change in behaviour. `offscreenPageLimit` and the fade transformer stay as they are.

A test should check four things. A cancelled camera result does not call `didPickProfilePhoto`, deletes the temporary file or content entry, and leaves `tmpPictureUri` null. An OK result still passes the URI on. After `onDestroyView`, a global layout pass no longer triggers the height listener. Destroying the view after the page roots have attached, including across a configuration change, does not throw.